The error bottom sheet is known by two class names. This file uses ErrorBottomFragment from app.cutout, while other call sites import it from the edit.fragment package. All of them should use the single ErrorBottomSheet class in app.cutout, so every error path shows the same sheet and the old class can be dropped.

This file builds the error sheet in showErrorBottomLambda. It calls FragmentNavigator.createFragment with ErrorBottomFragment::class.java, the bundle and R.id.fragmentContainer. It then casts the result and sets onRetry, whose behaviour depends on checkNetwork and the error type. The other show helpers (coroutine, activity, fragment, and BackupViewModel) are moving their imports from edit.fragment.ErrorBottomFragment to app.cutout.ErrorBottomSheet. So this file has to follow, or it would be the one caller still pointing at a name that is going away. The change is a straight rename of the import, the class literal and the cast. The bundle, the container id, the two true flags and the retry logic stay as they are.

I am not keeping a typealias for the old name, because one class name is the point of the change. I still need to check that ErrorBottomSheet has the same onRetry and onCancel properties and reads the same bundle keys, such as errorType. The cast must also match the class literal, or it fails at runtime. A test should open this sheet and check that retry still re-downloads, opens AIStyleActivity or does nothing, as the existing comment describes.